The profile class header view no longer builds. The screens it opens (the class quiz activity and the hero class description, compatibility report and "show all classes" fragments) have changed how they are created and how a listener is attached to them. The header still uses the old forms, so the module fails to compile. Please bring the header in line with the current way these screens are created and wired up. Its behaviour must not change: the same quiz launches with the same request code, the same fragments are pushed, and the header keeps receiving the fragments' callbacks.

The header view gets its screens through companion-style holders. It calls `ClassQuizActivity.factory.createIntent(context)` in three places: the outer box, the class name text and the description text. All three pass request code 114 to `startActivityForResult` on the `BaseActivity` cast of the context. For the fragments it calls `HeroClassDescriptionFragment.FACTORY.newInstance`, `CompatibilityReportFragment.factory.newInstance` and `ShowAllClassesFragment.factory.newInstance`, each with `user.userId`. It then assigns `fragment.listener = this@ProfileClassHeaderView` and pushes the fragment.

These classes no longer expose a `factory`/`FACTORY` holder. Their creation methods now sit directly on the class, callable as `ClassQuizActivity.createIntent(context)` and `X.newInstance(userId)`. The same shift shows up at other call sites, such as `KarmaHeaderView` and `PotentialCardView`, which now call `createIntent` and `newInstance` on the class itself. For the compatibility report and "show all classes" fragments, listener assignment with Kotlin property syntax no longer resolves. That is probably because they now expose only a `setListener` method with no matching getter, so I have to call the setter explicitly. `HeroClassDescriptionFragment` still accepts `fragment.listener = ...`, so I leave that assignment as it is and only change how it is constructed.

I considered adding small local wrappers or reintroducing factory objects on those classes to keep the old call shape. That would only hide the new API and leave two ways of doing the same thing. Every caller in the project is being moved to the direct entry points, so the header should follow the same convention. The fix is mechanical: change each creation call, and switch the two listener assignments to the setter, with nothing else touched.

The behaviour to keep is easy to lose in a mechanical edit. All three quiz launches must keep request code 114, because it is shared and whatever handles the result probably keys on it. The `BaseActivity` cast stays, so the view still has to live inside a `BaseActivity`. The fragments must still get this view as their listener before `pushFragment`. If that setup were dropped or reordered, the chain from the fragment's callbacks back to this view's own `listener` would silently break. The `else` branch that logs "click on other profile box with no class set" is unaffected.

Beyond this file, the remaining callers of these classes need the same update. Some are in views changed alongside this one, and anything else still using the old holders needs a look. A compile of the module is the main check. Beyond that, a UI or instrumentation test should pin down three things. Tapping the outer box, the name or the description on one's own profile, with no class set, starts `ClassQuizActivity` with request code 114. Tapping the compatibility report action and "view all" pushes the right fragment, with this header registered as its listener. Opening the class description pushes `HeroClassDescriptionFragment` for the given user id.